The community carousel click listener still reads the current user's ID through the old user utility with its inconsistent userID naming. Other screens already use the consolidated user session. This one should too, so the analytics "访问用户ID" value comes from the same source everywhere.

Right now CommunityItemClickListener logs a Umeng event whose id embeds the slot position. It then builds a HashMap and puts the visitor's ID under "访问用户ID". That ID comes from UserUtil.getInstance(adapter.context).userID. The project is moving user state (id, pid, token, device id, password cipher) onto UserSession. If this listener keeps reading the legacy accessor, it may report an ID from a different source than the login and registration flows, which now write through UserSession. So I swap the import and read UserSession.getInstance(adapter.context).userId. I keep the same context argument and leave the event ids, the map key, the banner navigation and the log line alone.

This is a small, mechanical change. I don't want to introduce a wrapper or cache the ID here, because other call sites simply call getInstance inline. One thing to check is whether userId can be null before login, since map.put takes a String; the old userID had the same question, but I'll probably confirm the new property's nullability. Any remaining UserUtil references elsewhere still need to be migrated. A test should confirm that the event map carries the session's current userId after login.